The address error mapper returns an untyped `Result2<*>` when the service refuses an address. Callers therefore cannot treat the result as a failure of any value type. Its fallback failure also builds `ErrorInfo` with an extra number, 4, and a trailing null, which no longer matches the error model. The mapper should return a failure-only result that fits the current `ErrorInfo`, and it should keep the same generic "unknown.error.missing.key" message.

Today `ErrorResponseMapper` walks `response.fieldsErrors` and returns on the first field error. For an unknown field type, or an empty list, it logs an `UnknownFieldError` and returns `Result2.Failed(ErrorInfo(ErrorCategory.UNKNOWN.code(), 4, "unknown.error.missing.key", null))`. It is declared as `Function1<ErrorResponseGson, Result2<*>>`. Every path ends in `Result2.Failed`, so the honest type is `Result2<Nothing>`. With that type, callers can widen the result to whatever success type they expect, probably through covariance, without casts. The four-argument `ErrorInfo` call has to become the two-argument form, category code plus message key, to match the error model the new helpers already use. The fixed 4 and the null go away.

The same change is needed in `ErrorResponseKtxMapper` so the two stay alike. `CreateAddressResponseMapper` has to map through `ErrorResponseMapper()::invoke` with an explicit `Result2<Any>` type argument, and it now calls `ResultFactory.failed` with `errorDescription`. Other users of either mapper probably need a look too. A test should check two cases, an empty `fieldsErrors` list and an unknown field type. Both must give a failure whose code is `ErrorCategory.UNKNOWN.code()` and whose message is "unknown.error.missing.key". Known field types should still give their specific errors.